Each test that talks to the stub server repeats the same setup and teardown: start the server before, and after, close open screens and stop the server. PushReceiverTest and many others carry this boilerplate. It should live in one shared place, so new tests cannot forget part of it.

Today PushReceiverTest manages the stub server itself. Its setUp calls StubServer.start(), takes the application and registers with EventBus. Its tearDown unregisters from EventBus, calls closeScreens() and then server.stop(). The other server-backed tests have the same field and the same paired @Before and @After, so I am pulling this into an abstract StandInTest. It holds a protected server field, starts the server in one @Before, and in one @After closes screens through Ui.closeScreens() and stops the server. PushReceiverTest then extends it and keeps only its own EventBus and application work.

Ordering is what makes this safe. JUnit runs a superclass @Before before the subclass's @Before, so the server is already up when a subclass's setUp calls logIn. Superclass @After methods run after the subclass's, so EventBus is still unregistered before the screens close and the server stops, as it is now. I give the base methods distinct names, startStandIn and stopStandIn. If a subclass's setUp or tearDown overrode one of them, that base method would silently stop running. The other test classes get the same treatment. No new test is needed: the existing ones passing unchanged shows the server lifecycle still holds.